The game list adapters call the cover-image loader with a different corner-radius argument name each: radius, imgCornerPx, cornerSize, radiusDp. MyRecentAdapter also passes its ring progress in a form the progress bar doesn't take. The adapters should agree with the current image-loading and progress-bar APIs so the module builds again.

In MyRecentAdapter, bindGameData loads the cover through coilExt using named arguments imgData and radius. The same call in the other adapters spells the corner argument as radius, imgCornerPx, cornerSize or radiusDp, so the extension's signature has drifted from its callers. I'm settling on cornerRadius with the image passed positionally, the same way everywhere, instead of adding aliases to the extension. Otherwise the names would keep scattering. The 12.toPx() value stays the same, so covers should look unchanged.

The progress ring's setProgress here is handed an integer-ish progress, and I convert it with toFloat(), which implies setProgress now takes a Float. The other adapters pass item.progress or progress!! directly, and those types probably still need checking. DownloadAdapter moves to isCenterImage and SearchResultAdapter to positional setCenterImage, so the bar's API changed too. A compile of the whole module is the real test. A quick visual check should also confirm rounded covers and the downloading ring with its centre image.